Event reporting on the statistics core goes through two differently named calls, `sendEventStatistic` and `sendEventStatisticWithProperty`, depending on whether a Property is attached, and some callers already pass a property to the plain name. Callers should use one consistently named reporting call, with or without a property.

In LivingSubNavActivity, the nav click handler reports event "50001" through `sendEventStatistic` with the combined biz label, unless the biz is "shenqu" or "duanpai". It then builds a Property with "key1" and reports "50006" through `sendEventStatisticWithProperty`. Elsewhere, callers such as RankingListViewFlipper and LanchStatistic already pass a Property to `sendEventStatistic`. So the naming does not tell the two cases apart, and every caller has to remember which variant to use.

I am moving every caller onto a single name, `reportEvent`, with overloads for the three-argument and property-carrying forms. I prefer this to keeping both old names. Call sites, arguments and the shenqu/duanpai skip stay exactly as they are. The interface and its implementation probably need the new overloads, and any remaining uses of the old names must be found. A test should check that the same event ids, labels and properties still reach the reporter.